The code base is full of casts that no longer do anything, because collections are generically typed and accessors already return the needed type. Examples are casts of list entries to EnsembleCollection.Entry, casts of getTraceCount() to int, and casts of double values to double. These casts clutter the code and trigger compiler and IDE warnings. They should be removed across the affected widgets and dialogs without changing behaviour.

In the group-selection logic of BasicPickWidget_V2, the code clamps `index` into the range of `groups.entries` and then reads `groupEnsemble` by casting `groups.entries.get(index)` to `EnsembleCollection.Entry`. It does this twice: once for the starting group and again inside the loop that skips forward past groups with no visible traces. The entries list is probably declared with a generic element type now, so the cast is redundant. I can drop it and read `.ensemble` directly. The clamping, the skip loop that only moves forward and the call to `reloadEnsemble(true)` all stay exactly as they are.

If `entries` were still raw, removing the cast would not compile, so the compiler is the real check here. I should confirm the field's declaration rather than assume it. The same cleanup applies to the sibling files: PreviousPicksWidget, the wizard pages that use `getTraceCount()` (which presumably returns int), and InterpolateBadValuesDialog. Behaviour does not change, so a clean build plus the existing group-navigation behaviour is enough to verify it.